When an order is confirmed, the server is told that an invoice is requested even when the user leaves the invoice switch off. The order request should tell the server whether the user actually asked for an invoice, so invoices are not issued or charged when nobody wanted one.

Right now confirmOrder reads the `flag` field, which is 0 when the invoice switch is off and 1 when it is on. It uses that only for `invoice_money`: "0" when the switch is off and an empty string when it is on. `is_invoice` is hardcoded to "1", so every order claims an invoice is wanted. The comment in confirmOrder even states that `is_invoice` is "1" either way. That is the bug. The switch state already exists, but it never reaches the field that carries the meaning.

The smallest fix is to send `flag` itself as `is_invoice`, converted to a string. I would not add a second branch that mirrors the `invoice_money` if/else, because `flag` only ever takes the values 0 and 1. I leave `invoice_money` as it is. Both comments need updating: the one on `flag` and the one in confirmOrder. I should also check wherever else `flag` gets set, probably the iv_fp toggle, to be sure it can't hold another value. A test should check that `is_invoice` is "0" when the switch is off and "1" when it is on.